The fragments extend several different `BaseFragment` classes. Some take a view-model type parameter, one lives in the wedding package, and their lifecycle hooks have different names. I want every Hilt-injected fragment on one consistent base and hook contract, so injection and page setup behave the same everywhere.

`HsUserCouponFragment` currently extends the core `BaseFragment` with two type arguments, the binding and `HsBaseViewModel`. Other fragments pass only a binding, and `GuestReplyFragment` even uses a separate wedding `BaseFragment`. Their override names also drift: `setupPage`, `setupViews`, `initView`, `loadFirstPage`, `refreshData`. Each base class is a different contract, so I want them aligned.

I'll make each @AndroidEntryPoint fragment except HsAccountFragment extend its `Hilt_`-prefixed class, passing only the binding type and layout. I'll rename the hooks to `initViews` and `lazyLoad`, and move `HsAccountFragment` onto `HsBaseFragment`. Why that one differs from the rest is unclear, so it needs a check. Dropping the view-model type argument means I must confirm nothing here relied on a base-provided view model. The `HsBaseViewModel` import stays, which probably means it is still referenced elsewhere in this file. I'll remove the unused `BaseFragment` imports. A test should confirm that each fragment still gets its views initialised, and that the first load starts from page 1 where the fragment sets that.